The wallpaper list in the reader settings still downloads wallpapers through the old download path and reports progress with the old download entity type. Other screens, such as the font list and the VIP wallpaper check, use the newer entity. Because of this mismatch the adapter no longer lines up with the listener that WallPaperDownLoadModel now expects. Tapping a wallpaper should download it through the same flow as everything else. The row should show a percentage while the download runs, show "已下载" when it finishes, and go back to the size label on failure.

Right now, when a wallpaper row is tapped, WallPaperAdapter sets the label to "0%" and calls viewModel.downLoadWallPaper2. Its listener callbacks take DownloadEntity, and progress is computed from getCurrentSize() and getTotalSize(). The fonts dialog and VipWallPaperViewModel are moving their WallPaperDownLoadModel.BaseListener and FontV2DownLoadModel callbacks to DownloadEntity2. So the BaseListener overrides here probably stop matching the base signatures, and the adapter drifts onto a separate download entry point.

The fix is to switch the import to DownloadEntity2 and call viewModel.downLoadWallPaper, the same name VipWallPaperViewModel uses on its download model. All three overrides, progress, taskEnd and taskError, need their parameter types changed to DownloadEntity2, or they won't override anymore. The progress math has to use the new accessors, getCurrentOffset() and getContentLength(), while keeping the multiply by 100.0 so integer division doesn't truncate early. With 512 of 2048 bytes, that still gives 25. I'm not keeping downLoadWallPaper2 as a thin wrapper, because one path is easier to reason about. I still need to check that the view model's downLoadWallPaper exists with this signature and that nothing else calls downLoadWallPaper2.

Edge case: if getContentLength() comes back as zero before headers arrive, the double division yields Infinity or NaN, and the int cast clamps it. That behavior is the same as before, so it isn't in scope here. The taskEnd and taskError bodies stay as they are. A test should fake the listener with a known offset and length and check the percentage text. It should also check that taskEnd marks the entity as existing and shows "已下载", and that taskError restores wallPaper.getSize().